In FrenchVM's init, the names are misleading. The variable called `frenchInfo` holds the JSON parser, and `french` holds the decoded JSON text, so the code is hard to follow. The payment failure callback also needs to line up with the listener's `onError` naming. Behaviour should not change.

Today init reads the URL-encoded "frenchInfo" argument from savedStateHandle and URL-decodes it into a variable named `french`. It then builds a lenient Json instance (ignoreUnknownKeys, coerceInputValues, isLenient) and stores it in a variable named `frenchInfo`. Finally it decodes a FrenchWindowInfo from that. Calling the parser "frenchInfo" reads as if it were the payload, which is confusing. I'll name the decoded string `frenchInfoJson` and the parser `json`. The parser configuration, the `!!` on the saved-state argument and the decode call stay exactly as they are.

The failure override becomes `onError` in place of `onFailure`. Because it carries `override`, it only compiles if the listener interface this VM implements declares `onError`. I still need to check that interface and any other implementers so none are left on the old name. Nothing else should differ, since the body still emits ShowMessage with "支付失败". A test should confirm that decoding still tolerates unknown keys and null values, and that the error callback emits that message.